The remote-config completion listener is written against unclear single-letter interfaces (b6.d_2, b6.i_2, method names b, n, j). These are hard to read and hard to maintain. It should use the standard Play Services Task and OnCompleteListener API, with the same completion behaviour as today.

RemoteConfigListener implements b6.d_2<Boolean> and overrides b(b6.i_2<Boolean>). It calls task.n() to check success and task.j() for the result. Then it logs "Config params updated", shows a toast, applies the stored "ADID" JSON and starts ad loading. These names say nothing about what they mean, so I want the listener to implement com.google.android.gms.tasks.OnCompleteListener<Boolean>. onComplete replaces b, isSuccessful replaces n, and getResult replaces j. The body stays as it is, so the success and failure branches still behave the same.

I won't keep the b6 types behind a thin adapter. That would leave two parallel abstractions. The splash screen's fetch chain already moves to Tasks.call, continueWithTask, onSuccessTask and addOnCompleteListener, so the listener has to match that Task type. Other b6 users probably need the same switch, and I still need to check them. A test should confirm the toast and ad loading still run on both success and failure. It should also check that getResult is only read when the task is successful.